Two problems with lives. First, running /givelife before a game has started, when players have joined but no lives have been handed out yet, errors out instead of answering; the player should get the normal "You don't have enough lives for this!" message. Second, the boogeyman is cured by any killing blow, even on a red name. By Last Life rules, only killing a green or yellow name (more than one life) should cure them. Killing a red name should leave the curse in place.

In the givelife command, the check for whether the sender can spare a life reads `save.lifeCount.get(u) > 1`. If the sender has no entry in `lifeCount`, which is probably the case before `lastlife start` hands out lives, `get` returns null and unboxing it throws. Using `getOrDefault(u, 0)` treats a missing entry as zero lives. The command then falls through to the existing refusal message, and the rest of the command stays as it is.

In the damage handler, the cure fires whenever the attacker is `save.boogeyman` and the hit brings the victim's health to zero or below. The rule I want is that the victim must be green or yellow, which means more than one life. I'll add a condition that the victim's entry in `lifeCount` is greater than 1, again read through `getOrDefault(..., 0)` so an unknown victim counts as not curing. That keeps the existing "will this hit kill" check and only narrows who counts as a valid target.

For tests, I'll extend the givelife refusal test. Both players join, Alpha tries `givelife PlayerBravo` before the game starts, and I assert the refusal message. Then the game starts and the existing refusals run. I'll rename the boogeyman test to state the new rule. Bravo is killed first, so he probably ends up on his last life, and a lethal hit on him must not cure. I'll add a third player who joins after the start. A non-lethal hit on that player must not cure, and a lethal one must show the "You are cured!" title and clear `boogeyman`.